When a macro component's limits are recalculated and actually change, its displayed value should be clamped into the new range and reformatted with the row's input format to 4 places. Today the shown value stays stale, so users can see a value outside the current limits.

Right now the code computes `max` and `min` from the component's limits and the row's formulas, and clamps `value` into that range. It then calls `dpc.setMinMax(min, max)` unconditionally. For a `MacroComponent`, it calls `setMinMax` a second time with the same bounds and uses that result as `changed`. The first call has already stored the new bounds, so the second call probably reports no change. That means `changed` is almost always false, and `setSelectedValue` with the formatted value never runs.

The fix is to make the single unconditional call and keep its boolean result for the macro branch. I don't want to drop the unconditional call and keep only the one inside the branch. Non-macro components still need their limits updated, and the comment says only the shown value is macro-specific.

When the bounds don't move, nothing gets rewritten, which is the intended behaviour. I should still check what `setMinMax` returns in each implementation, so that "changed" really means the bounds differed.

A test should pin down two things. A `MacroComponent` whose formula-driven bounds change gets its selected value clamped and formatted. A non-macro component still receives its new min and max but keeps its shown value.